The My Orders screen still switches its order tabs through a shared fragment helper from a common UI library that the project is moving away from. The activity also declares its base-class type parameters as plain Any instead of the real model, view and presenter types. The screen should work without that helper. It should still open on the expected tab and switch fragments when a different tab is tapped. Only the visible tab's fragment should be resumed, so hidden tabs don't act as if they are in the foreground.

Today MyOrderActivity builds one OrderTabFragment per title and calls FragmentHelper.showHideFragment to add them all to R.id.container, showing the one at showPosition. On a tab change it calls FragmentHelper.showHide with the selected fragment, and only when the position differs from showPosition. The helper is the only reason for the lib.common import. The declaration SportBaseActivity<Any, Any, Any> probably doesn't fit the base class's intended bounds, so I'll spell it out as BaseModel<Any>, BaseView and BasePresenter<BaseModel<Any>, BaseView>.

I'll swap the helper for plain supportFragmentManager transactions. These also let me control lifecycle directly. On creation I add every fragment to the container in one transaction. Each fragment other than showPosition gets hidden and capped at Lifecycle.State.STARTED, so only the shown one reaches RESUMED. On selection I run one transaction over all fragments. The chosen fragment is shown with max RESUMED, and every other one is hidden and capped at STARTED. This keeps the visible tab and the resumed tab in step. I could have only hidden the previous fragment, but walking the full list is simpler and robust if the state ever drifts. The check that the position differs from showPosition stays, so tapping the current tab does nothing, and showPosition still follows the visible fragment.

Other places that relied on the helper, or on the Any generics, probably need a look. A test should check two things, once on start and again after switching tabs. Exactly one fragment is visible and RESUMED, and it is the one at the selected position. All the others are hidden and no higher than STARTED.